The module's classes log through a class named Logger2 in the log package. That name is unclear and sits badly next to the rest of the codebase. Callers should use the plain Logger name instead, across the dialog, onboarding, connect and grouping code. Logging behaviour, tags and messages should not change, so this stays a pure naming cleanup.

Today DefaultNameButtonClickListener imports com.htc.allplaysharemodule.log.Logger2. It checks Logger2.debugEnabled before a debug line in onClick. It calls Logger2.errorWithThrowable if the reflective write of -1 to the spinner's field fails. The same pattern repeats in RenameConfirmClickListener, SpeakerSelectionListener, RenameSpeakerDialogFragment, WifiShowClickListener, DispatchUnconfiguredDeviceConnected and PlaybackViewerLauncher. The class is being settled as Logger. Every caller has to move to that name, or the build breaks wherever Logger2 is still referenced.

I'm making a straight rename of the import and the qualified references: debugEnabled, debug, info, warning, errorWithThrowable. I'm not adding an alias or leaving Logger2 as a forwarding shim. A shim would keep the odd name alive and let new code keep using it. The rename must keep each debugEnabled guard exactly where it is, and keep the tags and message strings unchanged. One thing still needs a look: that Logger really exposes all of these members with the same signatures. A project-wide search should then confirm that no Logger2 references remain. A compile plus the existing dialog behaviour tests cover this; there is nothing new to assert.